In the App section of settings, pressing "Check for updates" often seems to do nothing. If a patch is ready, its card appears, and if a new release exists, the release prompt appears. But when there is nothing newer, or when the check cannot reach the update host or is refused, nothing changes on screen. The user can't tell whether the press worked. After a manual check the section should say one of two things under the buttons: that this is already the newest version, or that the update check failed. When there is something to show, no message should appear.

Today the "Check for updates" pill only sets session.updateAsked = true. Other parts of the UI react to that flag. PatchUpdate.recheck() returns true when a patch is ready, and Updates.available(session.config) tells whether a release exists. Neither path ever reports "nothing found" or "couldn't check". The failure is swallowed too. recheck() wraps checkNow in runCatching and only logs. checkNow runs a `when` on h.check() and returns Unit, so a Refused result can't be told apart from a check that found nothing.

In PatchUpdate I'll make checkNow return the PatchUpdater.Result through `also`, keeping the existing branches. recheck() then sets a new observable `failed` flag. It is true when the call threw (getOrNull is null) or the host answered Refused. I keep it as mutableStateOf with a private setter, like `tried`. Returning a richer type from recheck() is another option. I'd rather not, because it would change a function other callers probably rely on as a Boolean.

In the screen I keep a remembered `found` string and a rememberCoroutineScope. On press I still set updateAsked, then clear `found`. I run recheck() on Dispatchers.IO, since it does network work and takes a lock. Back on the main thread I leave `found` empty if a patch is ready or a release is available, because the card or prompt already covers that case. Otherwise I pick the failure text when `failed` is set, or the "newest version" text. I show it as a small ink3 label. If `updater` is null, recheck returns false without touching `failed`. That then reads as "newest version", which is probably fine but worth checking. A Compose test should open "About and updates", press the button, and wait for "This is the newest version." when nothing newer exists.